When the last item leaves the download queue, the queue screen still lists the stale entries, and the percent progress updater keeps running against a queue that no longer exists. The screen should empty as soon as the queue does, and progress polling should stop.

Right now the refresh method clears `names` only inside the `cursor.moveToFirst()` branch. When the cursor comes back empty, the else branch logs "This is entry to box" and, guarded by `closenya`, shows the empty-queue dialog. It never clears the list and never tells `adapter1` to redraw, so the old rows stay on screen. `startPercentProgressUpdater` then goes on reading the "percent" preference and updating progress as if a download were still queued.

My fix is to clear `names` before the cursor check, so both branches begin from an empty list. In the empty branch I call `notifyDataSetChanged` on `adapter1`, with a null check because the adapter is probably not created yet on a first load with an empty queue. At the top of `startPercentProgressUpdater` I return early when `names` is empty. A test should cover three things: refreshing an empty cursor after a non-empty one leaves `names` empty, the adapter is notified, and the updater does nothing on an empty list. Whatever reschedules the updater still needs a look.